The test comments in MsgCenterActivityTest name their scenarios by internal job numbers ("Job 36", "Job 39"). Those numbers mean nothing to anyone reading the tests now. Each comment should describe the behaviour it covers in plain words, so the tests explain themselves.

Two javadoc comments in MsgCenterActivityTest open with job numbers. The class comment starts "Job 36: the message center's red dot after a message-box push…" and the comment on theSettingsScreenHoldsBackPushes starts "Job 39 reaching the push service…". Both numbers point to some outside tracking scheme that a reader of the test can't follow. In the second comment the number also stands in for the subject, so the sentence doesn't say what is reaching the push service. I'll drop "Job 36:" from the class comment and keep the rest, because it already describes the red dot behaviour. In the method comment I'll replace "Job 39" with "The push setting", which is what the test exercises: push turned off, or quiet hours covering the current hour, means no push is shown.

Only comments change, so the test logic and assertions stay as they are, and there's nothing new to test. The other changed files probably carry the same kind of job-number references, and I should check those for consistent wording.